When the main screen selects a bottom-bar button in code, for example the first tab at startup, only the highlight changes. The listener is not told, so the matching content never loads until the user taps. Selecting a button in code should behave exactly like a tap, so the screen and the bar stay in step.

Right now BottomBar's click handler calls setFirstButton(index) and then onButtonClick(index). setFirstButton itself only updates each button's selected state and text colour. So a tap notifies the listener, but a direct call from the owning screen does not. The fix is to have setFirstButton call onButtonClick itself and to drop the separate call from the click handler. Then taps and code-driven selection share one path and the listener is never told twice. I'm choosing this over adding a second method, because the class comment already treats setFirstButton as the way to select, and callers probably expect it to take effect.

There is one edge case. setFirstButton is probably called before setOnBottomButtonClickListener, maybe during setup. onButtonClick then needs to do nothing while no listener is set, and I should check that it guards against null. Callers that already call their own handler right after setFirstButton would now run it twice, so those places need a look. A test should pin down that setFirstButton(i) with a listener set calls the listener's method for index i exactly once. It should also check that a tap calls it once, and that calling setFirstButton without a listener does not crash.